The share-into screen builds its "Send" dialog with an in-house builder and writes straight into that builder's parameter object. It sets the title, view and cancel listener as raw fields, and the parameter object has to be cast first. This is fragile and doesn't follow the app's Material styling. The dialog should behave the same: title "Send", the caption field, the Send and Cancel buttons, and the same handling when the user dismisses it by back press or outside touch. It should also look like a standard Material dialog.

Right now the dialog is built with `AlertDialogBuilder`. I reach into `builder.params`, cast it to `AlertParams`, and assign `title`, `view` and `onCancelListener` directly. The buttons go through `setPositiveButton` and `setNegativeButton`. The field pokes depend on the internal shape of that params object, which is the brittle part. I'll switch to `MaterialAlertDialogBuilder` and use its public setters: `setTitle`, `setView` and `setOnCancelListener`. The same `ChoiceClickListener`, `DialogClickListener` and `CancelActionListener(2, this)` instances stay where they are.

The behaviour that must survive is the split between the explicit Cancel button and a cancel by back press or outside touch. The two take different listener paths, and the comment relies on that. With the standard builder, `setOnCancelListener` is not triggered by a negative-button click, so the split should hold. The caption hint logic ("Message" vs "Add a caption") is untouched. Once no caller is left, the `dialogs.AlertDialogBuilder` and `compat.AlertParams` imports go away.

A test should share text with and without attachments. It should then check that the title and caption are right, that Send passes the caption on, and that back press fires the cancel path while the Cancel button does not.